The replay screen's handler for device replies dispatches on bare integer command codes (3, 6, 15), and the same kind of magic numbers are repeated across many other activities. A reader cannot tell which device command a case refers to without looking up the protocol, and a code that changes must be hunted down everywhere. The handlers should refer to device commands by meaningful shared names, with behaviour left exactly as it is now.

Today the reply handler in ReplaySDCardActivity switches on `rsp.getCmdCode()` using literal cases. Case 3 handles the SD-card info and stores `sdCardInfo`, which the video-list reply (case 6) later reads its end time from. Case 6 sets the ready flag before calling `startSDCardReplay`. Case 15 only logs the pause or resume reply. The comments are the only hint at what each number means. The other activities do the same with 1, 9, 11, 19, 20, 25 and 30, so the problem is duplication of protocol knowledge and not a local issue.

I'll use the shared `arz.comone.p2pcry.DeviceCmdConst` class and replace each literal with its named constant: `GET_IPC_SD_CARD_SIZE`, `GET_RECORD_VIDEO_LIST` and `SET_REPLAY_STATUS` here. I'll do the same in the sibling activities. An enum would be tidier, but `getCmdCode()` returns an int and a switch needs compile-time constants, so `static final int` fields keep every switch and comparison unchanged. The one thing that matters is that each constant's value equals the literal it replaces. If any value is off, a case silently stops matching. Unit checks should pin each constant to its old number, for example that GET_IPC_SD_CARD_SIZE equals 3. Those checks also catch two constants sharing a value, which would become a duplicate-case compile error. The sdCardInfo ordering and the ready-flag logic stay untouched.